Pack makers can hide individual recipes from JEI, EMI and REI, but they cannot hide a whole recipe category, such as a machine's tab. They have to list every recipe in it, and that breaks whenever recipes change. I want a category to be hideable by its id in all three viewers. Each viewer should also report which categories it has, so the right ids are easy to find.

In the JEI plugin, the per-type refresh walks every recipe of a type through createRecipeLookup(type).includeHidden(). It collects into hide only those recipes that are RecipeHolder instances and that ViewerState.isRecipeHidden matches. So nothing can hide a whole category, and recipes that are not RecipeHolder can never be hidden at all. I plan to look up ViewerState.isCategoryHidden(type.getUid()) once per type and OR it ahead of the holder check. That way a hidden category takes every recipe in the type, non-holder recipes included. I prefer this to hiding the JEI category itself, because it reuses the existing hide and unhide bookkeeping in HIDDEN_RECIPES. Unhiding a category then works through the same diff against previous on the next refresh. includeHidden still matters here, so recipes this plugin already hid stay in hide.

So that category ids can be listed, the plugin registers a "JEI" source with the new shared ViewerCategories registry. Its supplier returns the recipe type uids from createRecipeCategoryLookup().includeHidden(), or an empty list while runtime is null. A second function sums HIDDEN_RECIPES sizes per uid, which presumably lets the listing show hidden counts. The EMI and REI plugins get matching checks and registrations, and client init calls ViewerCategories.init(). A test should check that hiding a category hides all of its recipes, non-RecipeHolder ones included, and that clearing the rule unhides them on the next refresh.